Converting a generated X25519 key pair into our own key-pair object returns an empty object. The raw 32-byte private and public keys extracted from the encoded forms are thrown away, so callers get a pair with no key material. It should carry both keys.

The conversion method checks the PKCS#8 encoding of the private key against PKCS8_XDH_PREFIX, and the X.509 encoding of the public key against X509_XDH_PREFIX. It rejects a wrong length or prefix through KeyErrors.report and returns null. After those checks it calls Arrays.copyOfRange to strip each prefix, but it discards both results and then builds X25519KeyPair with no arguments. Every pair that passes validation is therefore empty. Anything that later does key agreement or serialises the pair has nothing real to work with.

The fix is to keep both slices as privateKey and publicKey and pass them to an X25519KeyPair constructor that takes the raw bytes. That constructor probably has to be added or checked in the class itself, and any other no-argument uses should be reviewed. The existing length checks already guarantee each slice is the 32 bytes after its prefix. A test should generate a pair, convert it, and assert that both stored keys equal the tail bytes of the encodings and are not all zero.